The test suite still carries checks that no longer match the app as it now ships, such as the old splash name and GPS fix staleness. Prune them so the suite passes and only asserts behaviour the app is meant to have.

PositionTest mixes two concerns. The pathTo checks cover waypoint geometry. fixGoesStaleAfterFifteenSeconds, by contrast, pins GpsFix.isExpired to a 15-second window and asserts that a copy made through the GpsFix copy constructor keeps the original time. That expiry rule is probably not something the app should promise any more. Alongside it, the splash text becomes "TrainerUV", and the settings round-trip and splash-layout tests are being dropped, so the suite is being fitted to the current product. Rather than rewrite the staleness test around new timing, I remove it outright and keep PositionTest about position maths.

With that test gone, assertFalse and assertTrue have no remaining users in this file, so their imports go too. Only assertEquals stays, and it still serves the pathTo cases. The remaining assertions, such as 500 and 0 within 0.5, stay as they are. I still need to check whether anything else depends on isExpired before assuming its behaviour no longer matters.